The "contact customer service" action in the set-trade-password dialog opens the web page by hard-coding the web screen's class name and its extra keys. This is fragile: a rename or key change breaks the button with no compile-time error. Now that the web screen is available, open it through its normal entry point.

Right now `onConfirm2` builds a raw `Intent` with `setClassName` pointing at "com.brilanor.dxb.ui.activity.WebActivity". It fills in the "PAGE_NAME", "PAGE_URL" and "hideTitleLayout" extras by hand. The comment says this was a stopgap until the web page landed. The risk is that if `WebActivity` is moved or renamed, or its extra keys change, this call only fails at runtime. The compiler can't catch it, and the page may open with missing data or not open at all.

The comment already names the intended `WebActivity.start(context, name, url, hideTitleLayout)`, so I'll call that with the same title, URL and `true`. That is cleaner than copying its key constants into this file. This file also needs an import for `WebActivity`, and the `Intent` import may become unused. I should check that `start` exists with that parameter order and that it reads the same keys, so behaviour doesn't change. A test should confirm that tapping confirm launches `WebActivity` with the customer-service URL and the title hidden.